The novel reader's view callbacks have misleading names. `showErrorState` actually means "there is no next chapter", `showChapterNone` means "there is no previous chapter", and `onLoadComplete` fires when the current chapter fails to load. Rename them so each name says what happened. Readers of the page-mode and other reader activities and of the presenter then stop misreading the flow.

In the presenter's error handler, `loadType` 1 calls `onLoadComplete`, 2 calls `showChapterNone`, and 3 calls `showErrorState`. The base reader activity toasts `reader_next_none` in `showErrorState` and `reader_prev_none` in `showChapterNone`. So the names hide what the callbacks mean, and `onLoadComplete` is really a failure path. The page activity even logs "onLoadFail" inside it. I'll rename the three callbacks to `showNoNextChapter`, `showNoPrevChapter` and `onLoadFailed`, and update the interface comments to match.

This is a pure rename with no behaviour change, so dispatch and bodies stay as they are. The page activity still dismisses loading in all three and still clears `loadingPrevious` when there is no previous chapter. Every implementer has to move together: the interface, the presenter, the base activity, the page activity and the other reader activity. A stale `@Override` would fail to compile. It is still worth grepping for any other `NovelView` implementers. A test could check that each `loadType` error reaches the matching renamed callback.